Every screen builds its service request addresses from a hard-coded literal that includes the host and a YOUR_API_KEY placeholder. Changing how those addresses are formed means editing each call. All requests should go through one shared point, so the service address can be handled in one place.

In CategoryItemDisplay, the item request posts straight to a literal MobileAppService GetXml address with the APIKEY query string built in. The same pattern repeats in NewEventAdd, AddCoupons and the new category screen. There are at least two hosts: services.example in most places and www.service-host.example in AddCoupons. A single shared base-URL constant would therefore not fit every call. I will keep each full literal at its call site, so it stays readable and searchable, and pass it through one shared helper in app.network that every screen calls. That keeps the edit at each site to a single expression.

The helper's result still has to be a valid URI for HttpPost. The log line after it calls getURI().getPath() so that the query string stays out of the log. A test should check that, for this literal, the helper returns something HttpPost accepts, with the path still /Services/MobileAppService.svc/json/GetXml. The other screens that still pass raw literals need the same treatment, and each needs the import.